If a steering key is held when the race is paused and then let go during the pause, the car keeps steering once play resumes. The release is apparently lost while paused. A key let go during the pause should no longer steer after resuming, so the car doesn't drift on its own.

The race tracks held steering keys in fields such as steerRight. Pressing key 54 sets that field, and key -6 toggles pause. It looks like keyReleased is not applied to the steering state while RaceCanvas.playing is false, so steerRight stays true through the pause and the car keeps turning after resume. The fix is for a release to always clear the steering flag, paused or not. Simply resetting every flag on resume would be wrong, because it would also cancel a key that is still honestly held. Separately, the ad code routes keyPressed through a null RaceCanvas cast, which would throw. It needs to reach the current displayable instead.

The test should pin the sequence: press 54, pause, release 54, unpause. It should check that playing and the splash sprite frame toggle as before, and then that steerRight reads false.